Code that wants to reach the Internet has no simple way to ask whether a data network is actually connected right now. The only related helper tells whether Wi-Fi is switched on. A connectivity check is wanted, plus a way to recognise the Motorola DROID X2 by model name.

Today Utils can tell whether Wi-Fi is enabled via isWifiEnabled, which asks WifiManager, but that says nothing about whether any data path is up. Wi-Fi can be on without being associated, and mobile data can be connected with Wi-Fi off. I'll add hasInternetSupport. It takes the ConnectivityManager from the context, gets the active NetworkInfo and returns true only when that network is connected. It guards a null manager and a null active network, so it returns false rather than throwing. It covers connectivity at the network level only, not whether a remote host answers. The caller needs the network-state permission, which probably still needs checking in the manifest.

Next to the existing model checks, such as the MB860 test, I'll add isMotorolaDroidX2, which matches getDeviceModel exactly against "DROID X2". The callers that use these helpers still need a look. A test should fake the connectivity service to cover three cases: no active network, an active network that is not connected, and one that is connected.